The animated popup still runs its logging and its dismiss hook through the app's own crash reporter, component registry and task type, while the popup base it extends and the rest of the popup code now work with Firebase Crashlytics and plain Runnable callbacks. Because of this mismatch the popup does not line up with its base class, and its log lines do not reach the same Crashlytics instance as everything else. The popup should log its show, dismiss and layout steps to Crashlytics and accept a standard Runnable on dismiss. Slide animations and dismissal order should stay as they are.

AnimatedPopupView has three hooks: onDialogReady, dialogWillDismiss and the one that sets initial layout params. Each fetches a crash reporter with ComponentRegistry.getInstance().get(CrashReporter::class.java), throws a NullPointerException with the message "FirebaseCrashlytics component is not present." if it gets nothing, logs the class identifier with a step name through crashReporter.core.log, and then calls ViewTranslator. dialogWillDismiss is a final override that takes a TaskRunnable. If the popup is already detached it skips the animation but still runs doNext.

The problem is that PopupBase now declares its hooks with java.lang.Runnable. That includes dialogWillDismiss(doNext: Runnable), which dismiss() calls with a plain Runnable finish step. An override that takes TaskRunnable no longer matches that signature. The Crashlytics lookup has the same kind of mismatch: the logging goes through an app-level CrashReporter wrapper found in ComponentRegistry, while the rest of the popup code uses Firebase. The error message already names FirebaseCrashlytics. I get the instance with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and keep the same null check and message, so the control flow in all three hooks stays as it is. I could have used FirebaseCrashlytics.getInstance() directly. I keep the get-and-check shape so the behaviour when the component is missing does not change in this step. The call to .core.log stays the same, but I still need to check that the core member can be reached from this package on the Firebase type.

The imports change to match. CrashReporter, ComponentRegistry and TaskRunnable are dropped, and FirebaseApp and FirebaseCrashlytics are added. Probably nothing else in the popup uses TaskRunnable. Every subclass or caller that passes a TaskRunnable into dialogWillDismiss needs a look. The same goes for any other code that still asks ComponentRegistry for CrashReporter. The slide calls, the detached-view early return and the ConstraintLayout guard in setInitialLayoutParams are not changed.

A test should check three things. First, showing an AnimatedPopupView through PopupBase.show runs onDialogReady and logs "<identifier>: onDialogReady. Animating..." to Crashlytics. Second, dismiss(true) on a popup that is still attached slides it out, then removes it and fires dialogDidDismissed. Third, dismiss on a detached popup still runs the finish Runnable. A further case should confirm that the initial-layout hook returns early when the parent is not a ConstraintLayout.